The poll dialog code is hard to follow because several names say the wrong thing. The public helper that draws a clickable button and runs its action on a left click has a name that has nothing to do with buttons. A comment about click handling refers to a field that does not exist under that name. A local that counts polls is named as if it counted options, a question's wrapped lines use a cryptic abbreviation, and a variable that is always zero still feeds the scroll bound. The dialog should read clearly, with rendering and click behaviour exactly as they are now.

The dialog routes every text button through one public final method, `sendSummed`. Its doc comment says it draws a button and runs the action on a left click inside it, and that a highlighted button keeps its colour on hover. It picks 2455250 or 2697513 from the highlighted flag, checks the mouse against the bounds, and when `this.client.clickState == 1` it calls `action.execute()` before setting `clickState` to 0. The Clear, Cancel, History, Vote and submit Vote buttons all call it. The name suggests summing or sending something, and that misleads anyone reading the panel code.

The other problems are small but come from the same place. The comment inside the click branch says the action still sees `mouseButtonClick` as 1, but the field being tested and cleared is `clickState`. In the question loop the wrapped text is held in `qLines`, which is used both for `questionTextHeight` and for `optionY`. Near the end of the body, `heightOffset` is declared as 0, never assigned again, and used only as the non-voting arm of `contentEnd`. The comment there admits it is always 0. In the poll list, `optionCount` holds `this.polls.size()` and bounds a loop over polls, so the name points the reader at question options.

I'll rename the method to a name that says it draws a button. I won't add a well-named wrapper that delegates to the old method, because that leaves two public entry points for one behaviour. The parameter list stays as it is, so every call site changes only its name. The locals become `questionLines` and `pollCount`, and the comment names `clickState`. I'll drop `heightOffset` and write a literal 0 in the ternary, so `contentEnd` is still `currentY + 35` when voting and `currentY` otherwise. I'll also cut the comment's clause about the variable always being 0, because the literal now says that.

This should not change behaviour, but a few points need care. Since the method is public, I still need to search the project for other callers of `sendSummed`. None are expected, and compiling the project will catch any I miss. The order inside the click branch has to stay as it is: the action runs before `clickState` is cleared, and actions may depend on seeing the click as 1. The poll-list loop still starts at -1 and registers entries up to the size, one more than the number of polls. Only the bound's name changes, not its value. The `- 10` adjustment before the submit Vote button also stays.

Nothing else needs to change. The scroll actions receive the same `contentEnd`, the button colours and geometry are unchanged, and `drawArrowButton` is not affected.

A test should confirm that behaviour is unchanged. Clicking inside a button's bounds while `clickState` is 1 should run its action exactly once, the action should see `clickState` as 1, and `clickState` should be 0 afterwards. A click outside the bounds should leave `clickState` alone. For `ScrollDownAction`, `contentEnd` should be `currentY + 35` in voting mode and plain `currentY` otherwise. The poll list should still register `polls.size() + 1` entries however far it is scrolled.